ProfileVehicleEditPresenter is not set up for Dagger. It has a plain constructor, and its `view` and `vehicleInteractor` fields are not injected. That leaves the vehicle edit screen outside the dependency graph that other presenters are moving onto. It should be providable by Dagger with its collaborators injected, so it gets wired the same way as the rest.

Right now ProfileVehicleEditPresenter has an empty, unannotated constructor. It declares `view` and `vehicleInteractor` as internal lateinit properties with no injection annotations. Whatever builds it has to construct it and set both fields by hand, or they stay uninitialized until first use. The same pattern is being fixed across the presenters: ProfileAvailabilityPresenter, WizardMinDonePresenter and others get an `@Inject constructor()` and `@Inject` on their lateinit view. So I'm applying that convention here too rather than switching to constructor parameters. Only ClipsWebViewPresenterImpl takes its view through the constructor.

I'll import javax.inject.Inject, annotate the constructor, and mark both fields with `@Inject`. `driverLicenses` and `showExitDialog` are internal state and stay uninjected. The Hilt or Dagger module still needs a look. It has to bind ProfileVehicleEditContract.View and provide VehicleInteractor, or injection fails at compile time. Any manual assignment of these fields in the activity probably needs removing. A test should check that the presenter resolves from the graph with both fields initialized.